When a JList is printed through J2ListPrinter, the printed list is cut short at the right and bottom edges. The border drawn around it when outside lines are on is also short or misplaced. The whole list content and a complete surrounding border should appear on the page.

In the print routine, the clip set before calling list.print is 0, i3, j1 - 2, l2 - 2. So two pixels come off both the content width j1 and the page slice height l2. It also uses j1 rather than the list's actual width. The rows then lose their right and bottom edges. With outsideLines on, the code clips to j1 by l2 and draws a rect of j1 - 1 by l1 - 3. That makes the border three pixels short of the content height l1. Because the graphics was translated back by (-1, -1), the clip also leaves no room for the bottom line.

My fix clips the content to dimension1.width by l2, which is the list's real size for that slice. The outline uses a clip of l2 + 2 and a rect of j1 - 1 by l1 - 1, so the line sits just outside the content. The tree printer has the same shape and needs the same correction. A test should print a list with and without outside lines. It should check that the last row and the right edge show fully and that the border closes on every page.